LiveDataBus channels are keyed by bare string literals such as "7", "4", "9" and "21", scattered across activities, dialogs and fragments. Nobody can tell what a channel means, and a typo silently breaks a sender–receiver pair. Channel keys should be named, shared and self-describing.

Right now BankTypeActivity posts the chosen BankCardTypeBean to LiveDataBus under the literal "7", and EditBankCardActivity observes "7" typed as BankCardTypeBean. That pairing only holds because both sides happen to type the same digit. The same pattern repeats elsewhere. "4" is posted with 0 from several order-related screens and dialogs, and ShopOrderFragment observes it to reload from page 1. "9" carries the address bundle. "21" signals a month-plan change. The magic strings are the problem: they say nothing about intent, and a mismatch fails quietly instead of at compile time.

I'll route every key through BusCode constants named for what they do, such as BANK_CARD_TYPE_SEL, REFRESH_ORDER_LIST, SEL_ADDRESS_LATLNG and ADD_MONTH_PLAN. I'd rather do that than leave comments beside each literal, because comments don't stop drift. Each constant must keep its old string value, so that any sender or receiver I miss still pairs correctly. Both ends of each channel have to change together, and each file needs the BusCode import. A useful check is that picking a bank still fills tv_sel_bank_type, and that order actions still refresh the order list.